The profile screen no longer builds against the current APIs of the classes it depends on. The progress helper, the preference store's night-mode setting, the sign-out helper, and several shortlist fragments (sources, category, country) have moved their entry points, so ProfileFrag's calls to them do not resolve. Other screens that use the same classes are being brought in line at the same time. I want ProfileFrag to compile again and keep behaving exactly as it does now: the night-mode switch, logout, and the shortlist sections with their clear buttons must all work as before.

ProfileFrag reaches into several collaborators. In onViewCreated it builds a ProgressHelper and reads `scrollView` as a property. It reads and writes `PreferenceStore.getInstance().isSharedTheme` as a property, both in the night-mode switch handler and when it restores the switch state. Logout goes through `AuthHelper.signOut`. The child shortlist sections are created through `SourcesFrag.newInstance(8)` and `CategoryFrag.newInstance(8)`, and their listeners are attached with `setListener` on every child, including the country one.

Those forms assume the other classes look a certain way. They assume Kotlin-style accessors on PreferenceStore and ProgressHelper, default companions on SourcesFrag and CategoryFrag, and a top-level `signOut` on AuthHelper. That no longer holds. The Java callers being updated alongside this now use `SourcesFrag.factory.newInstance(...)`, `CategoryFrag.factory.newInstance(...)`, `countryFrag.setListeners(...)` and `new ProgressHelper(...).getScrollView()`. So the factories sit in named companions, CountryFrag's listener setter is `setListeners`, and the scroll view is reached through an explicit function. Following the same pattern, the theme flag probably needs `isSharedTheme()` and `setSharedTheme(...)`, and sign-out needs `AuthHelper.companion.signOut(...)`.

I could add `@JvmStatic` shims or property aliases to those classes so the old Kotlin syntax keeps resolving. That would mean two ways to reach the same thing, and it would fight the direction the Java call sites are already taking. Fixing ProfileFrag's call sites keeps one spelling per API. `AuthorFrag.newInstance(8)` and `CountryFrag.newInstance(8)` stay as they are. CountryFrag is reached through `Companion` from Java, which fits a default companion, so the Kotlin shorthand should still work. I still need to check how AuthorFrag declares its companion.

The ordering comments in this file describe behaviour I must keep. Fragment fields are assigned before the transaction commits, so the clear buttons act on the right instances. The switch's checked state is restored before its listener is attached, so restoring it cannot trigger a relaunch of HomeActivity. The ProgressHelper call, onShowEmptyState, onHideProgress and onRefreshData keep their order, since hiding progress is what lets only reporting child sections show the "recently" block. `setListeners` on CountryFrag breaks the naming pattern of the other children. I should confirm it takes the same listener type and has the same effect, so country items still report into sectionChangeListener.

I'll verify that the whole module compiles, because other call sites not yet updated will surface there. At runtime I'll check three things:
- Toggling night mode persists the value and relaunches HomeActivity, and reopening the profile shows the matching icon and text.
- Logout signs the user out.
- All five shortlist sections attach with list type 8, report to the shared listener, and respond to their clear buttons.